The main repository can't count app launches or expose the startup preload sync as a stream the UI can observe. We want each launch recorded in the stored launch count (starting from zero when nothing is stored). We also want the preload sync consumable as a flow of load states, so startup screens can react to progress.

Today MainRepository holds the API service and database and offers getPreloadFromService, but it has nothing for the launch_count table. The LaunchCountDao was only a marker interface until its find and insert methods came in. For the count, I read the current row with findLaunchCount, treat a missing row as 0, add one and insert. The DAO implementation calls assertNotMainThread on both paths, so the whole read-modify-write has to run inside withContext(Dispatchers.IO). I can't rely on callers choosing the dispatcher. The read and the write aren't one transaction, so two concurrent callers could both read the same value and lose an increment. Counting once per launch probably makes that acceptable, but it needs a look.

For preload I expose preloadSync as a channelFlow that delegates to a MainPreloadSync helper, following the flow() wrapper AppUpdateSync gets. This needs the suspend ApiService extensions imported. The companion instance becomes a @JvmField so Java callers can reach it; those callers still need checking. A test should pin that increments start from 0, that an existing count goes up by one, and that the flow emits load states.